The success and failure callbacks in TaskCallbackListener copy the fragment field into a local variable before each call. This adds noise that makes the two handlers harder to read. Tidy them so each handler reads as one direct call, with no change in behaviour.

Both onSuccess and onFail log a message. Each then copies this.fragment into a local CommonTaskFragment and calls callH5Action with that fragment's webView and a "tb618Result(...)" string built from the result or the message. The local variable adds nothing because it is only an alias for the field. I will call callH5Action on fragment directly and pass fragment.webView. The log tags, the log messages and the script text stay exactly as they are.

One edge case needs thought. The local copy read the field once, while the direct form reads it twice. That only matters if fragment can be reassigned between the two reads. It is probably set once in the constructor, and I should confirm it is final or never reassigned. Other listeners in the project may use the same pattern and are worth tidying the same way. A test should check that onSuccess and onFail each pass the fragment's webView and the exact "tb618Result(" + value + ")" string to callH5Action.